The observer that drives the app reviews screen uses raw integers where it sets view visibility: 0, 4 and 8. Its only parameter is called `obj`. Readers have to know that 0 means visible, 4 invisible and 8 gone, and the inline comments even spell out "INVISIBLE (4)" to make up for it. The sibling observers and the filter click listener in the same package are being cleaned up the same way. This class should read the same as they do, with named visibility values and a meaningful parameter name. Its behaviour must not change at all.

ReviewStateObserver is a Function1 lambda. It switches on `kind` to pick one of three handlers. Kind 0 casts its argument to ReviewDetailModel, kind 1 casts it to AppReviewsModel, and the default branch casts it to CommonModel. Each handler branches on the status ordinal and toggles visibility on parts of ActivityAppReviewsBinding: ratingsProgressBar, ratingsLayout, reviewsList, progressBar and messageText. Every one of those calls passes a bare integer today. The values are 0 for shown, 8 for removed, and 4 in one spot where the reviews list is hidden but keeps its space.

The problem is only readability. The comments are working hard to explain what the numbers mean, and one of them restates "INVISIBLE (4)". In the same package, AppDetailsObserver, WriteReviewObserver and ReviewFilterClickListener are getting the same treatment. They move to View constants and descriptive names, for example `value` instead of `obj`, and Intent.FLAG_ACTIVITY_CLEAR_TOP instead of a raw flag number. If this file stayed on magic numbers, it would be the odd one out.

I plan to import android.view.View and swap each literal for its View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. These are compile-time constants with exactly those values, so the generated calls are identical. I am also renaming the `invoke` parameter from `obj` to `value` and updating the three casts that read it. Since the parameter is a local name, no caller can observe the change. I considered going further, for instance turning the ordinal switches into comparisons against the status enum's named constants, or flattening the nested binding null checks. I'm leaving both alone. Switching away from ordinals would change which comparisons run, and the comments warn that the branch mapping depends on the enum's order, so that belongs in its own careful change. The repeated `Intrinsics.throwUninitializedPropertyAccessException("binding")` blocks are ugly, but they carry the current failure behaviour, so they stay too.

There is one edge I need to get exactly right. The loading branch of the reviews handler hides reviewsList with 4, not 8, on purpose, so the layout does not jump. It has to become INVISIBLE, not GONE. The failure branch uses 8 for the list and the progress bar, so GONE is correct there. The ratings success path flips ratingsProgressBar to GONE and ratingsLayout to VISIBLE, which is the reverse of its loading path. I also want to keep the existing comments, including the notes that the message text may be null in the failure branch and that the sliders keep their old values when details are null. Those statements are still true.

Nothing else has to change in this file. The class name, the fields `kind` and `activity`, and the downstream calls such as reviewsAdapter.updateItems and the viewModel reload after a successful action all stay as they are. The View import is the only new dependency. It comes from the Android framework, which this file already uses through Intent, so no build changes are needed.

A test should confirm that each status produces the same visibility states as before. For kind 1 loading, reviewsList is INVISIBLE and progressBar is VISIBLE. For kind 1 failure, progressBar and reviewsList are GONE and messageText is VISIBLE with the model's message. For kind 1 success, the list is VISIBLE and the spinner is GONE. For kind 0, loading and success swap ratingsProgressBar and ratingsLayout between VISIBLE and GONE. For the default kind, loading shows progressBar. Passing the wrong model type for a kind should still throw ClassCastException.